The note editor built by MarkdownToolbar.EditorPanel is a plain outlined text field with no hint while empty. The note screen bypasses it and builds its own field that shows "Start writing…". The two editors should be one shared field that shows the placeholder, so every note editor looks and behaves the same.

Today EditorPanel calls TextFieldHelper.textField with the text, onChange and modifier, and every other argument left at its default. That gives an outlined field with no placeholder. NoteDocScreen does not use EditorPanel. It builds its own BasicTextField, keeps a remembered TextFieldValue in sync with the incoming text, and uses ActionButtonLambda 8 as the decoration box to show "Start writing…". So the real editor and the toolbar's panel have drifted apart. I want one composable holding the field state, the sync and the placeholder box. EditorPanel will delegate to it, and NoteDocScreen will call EditorPanel, passing the text update, the edit counter bump and the TextEditTask post as the onChange lambda.

The remaining differences need care. The inline version keyed remember on docId. The shared field remembers without a key, so switching documents now relies on the text comparison to resync. That still needs a look. onChange should fire only when the text actually differs, so that selection-only changes post no TextEditTask. A test should cover three things: the placeholder shows on empty text, external text updates reach the field, and a cursor move fires no onChange.